When the main screen is closed, for example after the "version expired" dialog finishes it, it keeps its accelerometer, compass and GPS listeners registered. Callbacks queued on its handler also stay pending. The dead activity goes on receiving sensor and location updates and wasting battery. Closing the screen should release every sensor and location registration and drop any pending work. The startup tests should prove this. The GPS-accuracy test should also start from a known "no fix yet" state rather than whatever the location service happens to report.

Right now the version check in sysLoadSpace shows "版本過期:1". The neutral button finishes the activity, and the test only asserts isFinishing(). MainActivity has no destroy handling. The sensor and location listeners are registered but never removed, and the handler can still run queued runnables after the activity is gone. I plan to keep the listeners in fields (gsensorLsn, ecompassLsn, gpsLsn). Then an onDestroy override can unregister them from the SensorManager, remove GPS updates, and clear the handler with removeCallbacksAndMessages(null). Keeping references is simpler than re-creating listener objects at teardown, which would not match the registered instances.

In StartUpTest, Robolectric.setupActivity hands back only the activity, so the test cannot drive the rest of the lifecycle. I will build through an ActivityController instead and call setup(). After pressing the dialog button, I run pause().stop().destroy(). The test then asserts that the shadow SensorManager has no listeners and the shadow LocationManager has no location update listeners. The shared locations() helper in AppCase gives easy access to the LocationManager. The second half of that test, which points at an unreachable server, stays as it is.

gpsSpaceWaitsForAnAccurateFix expects the status to begin with "調整衛星訊號精確度: null" before any fix. That should not depend on the provider state the shadow happens to have. So I disable location before entering the space, re-enable it, and then simulate the 50 m fix. The admin-password test types "SECRET" instead of "wrong" and still expects "管理密碼錯誤，請聯繫系統管理者！". It still needs a look to confirm that the stored admin password really differs from this value.